The analytics plugin base class still depends on the appsupport analytics types and on the location module's Location class. Analytics should rely only on shared common types, so plugins can be built without pulling in those modules and everything passes one Location type.

Today this base class imports AnalyticsSessionListener and AnalyticsUserSettingEvent from com.evridor.appsupport.analytics, and Location from com.evridor.location. Its no-op methods take these types as parameters, which ties every analytics plugin to both packages. The sibling handler classes have the same coupling. The session listener, the user-setting event and Location now live in com.evridor.common.analytics and com.evridor.common.data. The default handler is also moving its calls from AnalyticsRequest to Analytics. Here only the imports need to change, because the simple names and method bodies stay the same.

I won't keep a duplicate Location in the location package. Java has no type alias, so a second copy would give two incompatible types, and plugins would not line up with the handler. One risk is that a subclass still overriding a method with the old Location parameter would quietly become an overload and stop receiving events. I still need to check the existing plugins and any @Override use on them. A test should pin down that a plugin overriding the location and session methods actually receives calls routed through the handler.